Several road decoration blocks glow even though they are not lights. Manhole covers, poles and sign poles give off light, apparently because the traffic light, crosswalk light and street light settings change the block settings object they all share. Only the lights should glow: traffic and crosswalk lights at 5, street light 1 at 30 and its pole at 3. Every other block built from the road sign settings should give no light. As it stands, placing ordinary road furniture lights up areas that should be dark, and each block's glow depends on where it sits in the registration order.

All of these blocks are built from ROADSIGNBLOCKSETTINGS, and each registration calls mapColor and sometimes luminance directly on that one object. Those calls change the object in place, and the existing comments say the luminance value carries over to every later user. So the order of the static fields decides the light level. TRAFFIC_LIGHT and CROSSWALK_LIGHT set 5, which MANHOLE_COVER and the street light pole after them pick up even though they never ask for light. STREET_LIGHT_1 sets 30, then STREET_LIGHT_1_POLE sets 3, and SIGN_POLE inherits the 3. Any block registered earlier than TRAFFIC_LIGHT is probably unaffected. Every block registered after STREET_LIGHT_1_POLE probably inherits 3, so I need to check the rest of the list.

One option is to add an explicit luminance(0) to every unlit block. That is fragile, because the next block someone adds without it would pick up whatever value came before. The better fix is to never set luminance on the shared object at all. The four lit blocks (TRAFFIC_LIGHT, CROSSWALK_LIGHT, STREET_LIGHT_1, STREET_LIGHT_1_POLE) will each take a FabricBlockSettings.copyOf(ROADSIGNBLOCKSETTINGS) and set mapColor and luminance on that copy. The shared object then keeps whatever luminance it started with, presumably none, and the unlit blocks stay unlit without changes. I'll update the comments to match, and confirm that FabricBlockSettings is imported here.

The unlit blocks still call mapColor on the shared object, so that setting still mutates it. This looks harmless because every user sets its own map colour before passing the settings on. Whether a block reads its settings when it is built or keeps a reference to the object probably decides whether this matters later on, so it's worth a look. I'm not going to widen the change to copy for every block. The copies for the lit blocks are what fix the light problem.

A test should build the registry and check each block's light level. TRAFFIC_LIGHT and CROSSWALK_LIGHT should be 5, STREET_LIGHT_1 30 and STREET_LIGHT_1_POLE 3. MANHOLE_COVER, the street light pole, SIGN_POLE and every other shared-settings block should be 0. The test should also show that moving a lit block earlier in the list no longer changes its neighbours. The linker item is being changed alongside this in a separate file, and it doesn't touch these settings.